The image view that rounds only its top corners does not keep a translucent image's own alpha. The square bottom corners should show the image exactly as translucent as it is, not more opaque or more faded, while the top corners stay clear.

The test for the round-top-corner view only draws an opaque red ColorDrawable. It checks that pixel (0, 0) is transparent and that (0, 39), a square bottom corner, is exactly Color.RED. With a fully opaque source, any step in the view's masking or clipping that changes alpha goes unnoticed. The masking probably uses a layer, an Xfermode or a second draw pass, and any of these can push a half-transparent source to full opacity or stack its alpha. I still need to check the view's onDraw to find where this happens and fix it there.

To guard against this, the test should draw a half-transparent red (0x80FF0000) and still expect the top-left corner to be fully transparent. At the bottom-left corner I compare only Color.alpha against 0x80, not the whole colour. Premultiplied storage can shift the RGB channels by a unit when read back, and the alpha is what the bug is about. The MarqueeText focus assertion stays as it is.